Responses from the router come back garbled or cut short. Gzip-compressed answers get truncated, and any non-ASCII text, such as accented or Greek letters, arrives corrupted. Outgoing request bodies are also encoded with whatever charset the platform defaults to. Request and response text should round-trip correctly as UTF-8, and compressed responses should be read in full.

Three problems in HttpRequest combine here. The body is written with getBytes() in the platform default charset, and the response reader also uses the default charset. On top of that, each char read is masked with 0xff before it is appended, so anything past Latin-1 is mangled even when decoding worked. I'll pass StandardCharsets.UTF_8 explicitly on both sides and append the char unmasked. The Content-Length header written alongside the body is still based on writeBody.length(), which counts chars, not bytes; that mismatch probably needs a look too.

The gzip truncation comes from the loop that stops once charCount reaches contentLength. That header gives the compressed byte count, so once the stream is wrapped in GZIPInputStream it can't serve as a limit on decoded chars. When gzip is detected I'll zero contentLength so the loop reads to end of stream, and the maximum-size check still guards against runaway replies. A test should serve a gzipped UTF-8 body with mixed scripts and padding from a local server and assert that getResponseBody() returns it exactly.